In HomeActivity's response and socket handling, some local variables have numbered placeholder names like object1 and fragName2 that say nothing about what they hold. That makes the switch cases hard to read and maintain. They need descriptive names, with behaviour left exactly as it is.

In the "pooling_booking" case, the JSON object pulled from the "response" field is named object1. Only its "message" string is used, and that goes to navigate_to_home with the "Pooling Booking" title. In the ride-request branch, the result of getVisibleFragment() is held in fragName2, logged, and compared against "NewRequest" to decide whether to call callFragWithDelay. The numeric suffixes probably exist only to avoid clashing with other locals in the same large method, and they hide what each value means. I'll rename them to poolingObj and requestFragName, which still keep them distinct from other locals.

This is purely a rename, so the logic, the log text and the isFinishing() guard all stay as they are. I need to check that neither new name collides with an existing variable in the enclosing switch scope, because Java rejects redeclaration within overlapping scopes. The same numbered-name cleanup is going on in the login, dialog and ride fragments. No new test is needed beyond confirming the build compiles and the existing flows behave as before.